The explore screen's loader can only be run by calling its load method directly, so the launcher code that starts the other screens' loads cannot take it. It should be startable the same way those loads are, as a coroutine body that receives a scope, while behaving exactly as it does now. It also needs to keep compiling against the activity's binding, whose declared type probably no longer exposes the list and refresh views directly.

Today ExploreLoader wraps a ResettableHolder and offers a suspend load(). The fetch runs on the caller's dispatcher and only the UI updates switch to Main. If the holder still has an ExploreActivity, it puts an ExploreAdapter on the recycler view, and on every outcome it clears the refresh indicator. Several other loads in the project are taking the shape of suspend (CoroutineScope) -> Unit, with a constructor that also accepts a nullable Continuation, so a launcher, including from Java, can be handed the object. I'll give ExploreLoader that same shape and have invoke delegate to load(). That keeps direct callers of load() working and means the logic is not duplicated. The continuation parameter is unused, so I suppress the warning rather than store it. Wrapping the call in a lambda at each call site is less useful, because Java callers can't write suspend lambdas.

The activity's binding.value appears to be typed more loosely now, so I cast it to SwipeListBinding before touching recyclerView and refresh. That cast throws if the activity ever inflates a different layout, which is worth checking. The callers that construct ExploreLoader need updating for the new constructor argument. A test should pin down that invoking with a scope gives the same result as load(): the adapter is set on success, isRefreshing ends false on both success and failure, and no view is touched once the holder's value is cleared.